The UI lambda classes, DropdownContent among them, implement function interfaces from a bare functions package that does not match the Kotlin runtime. Compose and the Kotlin runtime expect kotlin.jvm.functions types. The classes should implement the standard Kotlin function interfaces, so the project compiles and the lambdas can be passed where Compose expects them.

DropdownContent extends kotlin.jvm.internal.Lambda but implements a raw Function2 imported from functions, and it imports functions.Function0 and Function1 the same way. Its Lambda and Unit already come from the kotlin packages, so only the function-interface imports are inconsistent. Any call site typed against kotlin.jvm.functions.Function2 probably fails to accept this class. I'm switching the imports to kotlin.jvm.functions and parameterizing Function2 as <Object, Object, Object>. That matches the erased invoke(Object, Object) signature, so no body logic changes. I'm keeping the Object type arguments instead of tightening them, because the state value type varies by kind: Boolean for most kinds, String for kind 2.

The same migration has to happen across the sibling lambdas, including SuggestionListContent, ProductContent, MultiLambda and TextChangeAction. Casts to the old Action and Callback types become Function1 and Function0. A compile of the whole module should confirm that nothing still references the functions package. A test should check that each kind of DropdownContent still invokes correctly.